The view binding classes import their root-view interface and lookup helper from inconsistent, nonstandard packages such as binding, viewbinding and T2. They should all use the standard AndroidX view binding library, so they compile against one dependency and work with code that expects AndroidX bindings.

FragmentMaalBinding currently imports RootViewProvider and ViewBindings from a package named binding and implements RootViewProvider. Its siblings across the zakat, payment, ui, commonui, donation, campaign, session and explore modules do the same thing from different packages: binding, viewbinding, or the unclear T2. That spread means each module depends on whatever package happens to supply these types. It also means no binding can be passed where androidx.viewbinding.ViewBinding is expected. The fix is the same in every file. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. I rename nothing else and change no other logic.

I am not adding an adapter that keeps RootViewProvider around, because that would keep the split. ViewBinding's getRoot probably matches what RootViewProvider required, but I still need to check the existing getRoot signature. I also need to confirm that the bind code's ViewBindings.findChildViewById calls match the AndroidX helper. Each module probably needs the androidx viewbinding dependency, and any callers typed against RootViewProvider need updating. A compile of every module is the real test, plus a check that a binding assigns to ViewBinding.